Our Robolectric test support wraps every system-service lookup in a redundant cast, for example `(LocationManager) app.getSystemService(LocationManager.class)`, before passing it to `shadowOf`. The class-typed `getSystemService` already returns the right type, so the casts are noise and probably trigger redundant-cast warnings. Tidy these call sites across the test helpers so they read cleanly, with no change in behaviour.

In this file the host setup enables the GPS provider and simulates a location fix through `shadowOf` on the `LocationManager`. The loop that reports toasts also collects posted notifications through `shadowOf` on the `NotificationManager`. In each case the service comes from `getSystemService(Class)`, which is generic and already returns `LocationManager` or `NotificationManager`. The explicit casts add nothing: Robolectric can resolve the typed `shadowOf` overload from the expression's static type. I'm keeping the class-based lookup rather than switching to the string-name overload, because that one returns `Object` and would actually need a cast.

Removing the casts only changes source, not the compiled calls. The same `shadowOf` overloads should resolve, so `setProviderEnabled`, `simulateLocation` and `getAllNotifications` still reach the same shadows. I need to check that `context()` is typed as a `Context` (or a subclass), so that `getSystemService(Class)` stays generic in the notification loop. The same pattern appears in `StartPathTest.locationOn` and in the location setup in `AppTestSupport`, so I'm cleaning those too. No new test is needed: if the existing location and notification flows still compile and pass, the overloads still resolve correctly.